Skin lookups for list backgrounds and colours are scattered across several helpers: ThemeResources, two different ResourceUtil classes, and getResId versus getDrawableId. Adapters therefore may not resolve the same skin key the same way. All adapters should use one skin lookup so theming stays consistent and easier to maintain.

IdeaExpandableAdapter sets the group header background on every bind through ThemeResources.getSkinDrawableId with the key "_r_menun_gnbg". Sibling adapters resolve that same key through other helpers. One uses com.sy.shiye.st.skin.theme.ResourceUtil.getDrawableId. Another uses com.sy.shiye.st.ui.skin.ResourceUtil.getResId, and a generic getResId probably is not drawable-specific. The others use ThemeResources. With this many entry points, a theme change could reach some headers and miss others. I want everything routed through ChartUtils.getSkinDrawableId and getSkinColorId, which the charting code already exposes. That is better than keeping ThemeResources, because the other ResourceUtil call sites already have to move somewhere anyway.

In this file the change is only the import and the one call site. The arguments, baseActivity and the key, stay the same, and so does the every-bind placement that refreshes recycled rows. I still need to check that ChartUtils resolves skin names exactly as ThemeResources did, including its fallback when a key is missing. After that, any remaining users of the old helpers need the same switch. A test should check that the group header gets the current skin's "_r_menun_gnbg" drawable after a skin switch, including on recycled convertViews.